The after-sales update screen lets users attach any number of images, although only three should be accepted. Once three are attached, a further upload should show "最多上传3张" and be ignored. Separately, the album-permission callback can crash when the permission results come back empty.

After an image upload succeeds, the callback dismisses the progress dialog. It then copies imageAdapter's current data into a fresh list, appends the new image and passes that list to replaceData. Nothing checks how many images are already attached, so the list keeps growing. I'll put the guard right after dissMissProgressDialog and before the list is built. If imageAdapter.getData().size() is already 3 or more, the code shows the toast and returns, so the dialog still closes but the image is not added. A guard at picker launch would also be possible, but this point is where every upload path ends up, so it is the most reliable place. A test should confirm that a third image is still accepted and a fourth is rejected with the toast.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0] without checking the array length. Android can deliver an empty array when the permission request is interrupted, and that causes an index exception. Checking that grantResults has at least one entry before reading it fixes this. If the array is empty, the code skips the denial branch.